The page-setup layer is hard to read and maintain because its names say little about what things are. The Activity and Fragment setup method has an unclear name, fields and parameters carry vague or numbered names, and the getRecycler error message points to a stale interface name. I want the names across this layer to describe their roles, with behavior left exactly as it is.

In UIPatternActivity, onCreate calls setupValvaNor, whose name says nothing about its job: checking BaseView and DataPresenter, inflating view_activity_content and inflating layoutResId into its factory container. The inflated root is held in ftView, setDelegate takes a LifecycleDelegate called presenter, and getRecycler throws an IllegalArgumentException saying the Activity must implement IRecycler. UIPatternFragment has the same method name and the same stale message. The pages that share this base are no better off. They store the layout handle as loader and the paging list as loader2. They also keep a Refreshable as dataProvider and the refresh style string as category. Each of these names suggests something the object is not.

I am making this a rename only, not a restructure. I'll rename setupValvaNor to setupPage in both the Activity and the Fragment, ftView to contentView, and the setDelegate parameter to delegate. The error messages will name PagedDataSource. In PagedListPage the fields become refreshable, refreshStyle and pagingList, and every subclass that assigns them (SimpleListPage, FragmentRecyclerPage) has to follow. The layout handle becomes pageLayout. Its declaration probably sits in a shared base, which still needs a look. getAdapter2 becomes getAdapter, so every provider implementing it must change too. Any subclass or caller still using setupValvaNor needs updating, because nothing is left under the old name. A test should confirm that a DataPresenter page still gets a DynamicPage delegate, and that getRecycler throws with the new message when the delegate is not a PagedListPage.